When the message bar's hide timer fires and a new timer gets scheduled during or right around that moment, the fresh timer is silently cancelled, so the next message never auto-hides. Scheduling and cancelling also race across threads. A newly scheduled timer should always survive and fire.

Right now the scheduled task in scheduleTimer runs onTimerTriggered() and then calls cancelTimer(), which cancels whatever is in the timer field at that moment, not the timer that fired. If the callback itself calls scheduleTimer, or another thread does so just before the cleanup, the field already points to the replacement and the cleanup kills it. Also, nothing guards the field: the task runs on the Timer's own thread while callers use another, so reads and writes of timer can interleave.

I'll make scheduleTimer and cancelTimer @Synchronized on the manager. In the task I'll capture the timer in a local and, while holding the same lock, cancel only if timer is still that same instance. I'll keep onTimerTriggered() outside the lock so a slow or re-entrant callback can't block or deadlock other callers. The lock is reentrant, so calling cancelTimer inside the synchronized block is fine. A test should schedule a second timer from inside the first callback and check that it still fires. It should also check that a plain cancel still stops a pending timer.